The hand-maintained SOAP serializers for the ABSWebService2 types compare the XML reader's state against bare numbers: 1 when checking for a start tag before each member, and 2 when asserting that the closing tag has been reached. One comment even has to explain that "state 1 is XMLReader.START". Anyone reading or editing these deserializers has to decode the numbers, and a wrong digit would pass review unnoticed. The state checks should say what they mean, with behaviour unchanged, consistently across the Dept serializer and its sibling serializers.

Today the Dept deserializer steps through its members in a fixed order: cps, deptID, deptName, deptNr and occ. Each member is guarded by `reader.getState() == 1` plus a QName match. A member whose name does not match is left for the next check. At the end, `XMLReaderUtil.verifyReaderState(reader, 2)` throws unless the reader sits on the closing tag, so an unknown or reordered element aborts the read. The only thing tying 1 to a start tag is a comment above the first check. Nothing documents 2 at all, apart from the comment about the closing tag.

The fix is to use the reader's own named states, `XMLReader.START` and `XMLReader.END`, in every guard and in the final verification. I prefer this to adding local constants or a helper like "isStartOf(name)". The constants already exist on the interface the code talks to, the comments already describe them as START and the closing tag, and a helper would change the shape of every generated-looking block for little gain. Once the constant is in place, the explanatory "State 1 is XMLReader.START" comment becomes redundant and can shrink to the part that still says something, namely that a non-matching name falls through to later checks.

Behaviour must not move. This holds only if `XMLReader.START` is 1 and `XMLReader.END` is 2, which I should confirm against the XMLReader interface in use before relying on it. The pending-member handling stays as it is: the shared lazily created builder for cps and deptName, `memberRegistered`, and the state-versus-instance return. The same literal appears in DeptU, DepartmentUploadParam, ProductParam, ConsPointUploadParam and probably other serializers in this family. They should all change together so no bare 1 or 2 remains, and a search for `getState() == 1` and `verifyReaderState(reader, 2)` should come back empty.

A test should deserialize a Dept with all members present and one with some omitted, and get the same values and defaults as before. It should also check that an extra or out-of-order element still raises from the END verification.